The film-strip loading animation points at its twenty frames with raw integer numbers instead of drawable names. Whenever the drawable resources are added, removed or renamed, those numbers can shift and the animation may show the wrong images or fail to load. The frames should stay tied to their drawables through resource changes and keep playing in the same order.

Right now `frameIds` in `FrameAnimatorFactory` holds literal values like 2130838415, which are build-time resource identifiers. `nextFrame` walks the array in order, and index 0 is both the first frame shown and the one that sizes the reusable bitmap. Because the build regenerates these IDs, any change to the drawables can quietly repoint entries at unrelated images. The fix is to use `R.drawable.*` constants, which means importing `com.galravia.android.meet.R`.

The order needs care. The numbers are not in ascending order in the array. That fits IDs assigned by sorting names as text, where film_frame1 is followed by film_frame10 through film_frame19, then film_frame2, film_frame20, and film_frame3 onward. If that reading is right, listing film_frame1 to film_frame20 in numeric order gives the same playback as today. I still need to confirm the drawables have exactly these names. A test should check that the array holds `R.drawable.film_frame1` to `film_frame20` in that order, with film_frame1 at index 0 because it sizes the bitmap.